The about screen's dialog id is a mutable field, while the dialog creation code matches a hard-coded literal 2, so the two can drift apart if one is edited. The email intent also spells its action as a raw string. I want both tied to named constants so a change in one place can't silently break the about dialog or the developer email link.

Right now DIALOG_ABOUT is a plain int field set to 2. showDialog is passed this field, but onCreateDialog's switch matches `case 2` with only a comment pointing back to DIALOG_ABOUT. The field's own doc comment even warns that both must change together. If someone renumbers the field, showDialog sends the new id, the switch never matches, and the about dialog silently fails to build. A case label needs a compile-time constant, so a non-final field can't appear there. Making it final with a constant initializer lets the switch use `case DIALOG_ABOUT` directly. Then the doc comment can just say the id is passed to showDialog and matched in onCreateDialog.

While I'm here, the mail-developer click listener builds its Intent from the literal "android.intent.action.SENDTO". I'll switch it to Intent.ACTION_SENDTO, which should be the same action string, so behaviour shouldn't change. The id value stays 2 and the switch keeps a single case. A test should check that requesting DIALOG_ABOUT still produces the about dialog and that the email intent's action equals Intent.ACTION_SENDTO.